The KnapGen2Test check of the analyzer table can fail for no real reason. When several results share the lowest fx, the test keeps the first one it meets, while the analyzer may show a different one. The test should pick the same best result the analyzer does, so it stays reliable.

At present the test walks over `results` and keeps the first `KnapsackResult` whose `fx()` is strictly lower than the current best. It then checks that the analyzer's table has `best.items().size() + 1` rows and looks at the first item. On ties in fx, the first one met wins. The analyzer probably uses a tie-break when fx values are equal and prefers the larger total weight. When two results have the same lowest fx but different item lists, the test compares against the wrong result and the row count or the first item can differ. I still need to check the analyzer's exact rule to be sure.

I'll make the test follow that rule: the lowest fx wins, and on equal fx the larger `totalWeight()` wins. A comment will state the rule. I cast each result once into a local variable. This also removes the repeated `resultAt(i).value` lookups and makes the condition easier to read. Equal fx with equal weight still keeps the earlier result, and that is only correct if the analyzer does the same, which I also need to check. Only this loop changes. The assertions after it stay the same and now run against the same result the analyzer picks.